The bottom sheet for the phone-change error, like the app's other bottom sheets, builds on a custom animated base class rather than the standard Material bottom sheet. The wanted outcome is that all of them use Material's standard bottom sheet, for consistent behaviour and less custom code to maintain.

ErrorPhoneChangeFragment extends AnimatedBottomSheetDialogFragment from the unnamed package and passes R.layout.dialog_error_phone_change to its constructor. The other sheets are moving to Material's BottomSheetDialogFragment at the same time, including ContactsBottomSheet, SharedBasketBottomSheet, PromoInfoFragment and UpdateBottomSheetFragment. Leaving this one on the custom base would keep that class alive for a single caller and leave this sheet looking different from the rest. So I swap the import and the superclass, and keep the layout id as a constructor argument, the same as the sibling sheets that pass a layout.

I still need to check a few things the swap could affect. Does this fragment override or call anything that only the animated base provides? Does Material's BottomSheetDialogFragment actually accept a layout id in its constructor, as the siblings assume? And do the padding changes through updatePadding still behave correctly without the custom base? Once no subclass is left, the custom base may be deletable, but that needs a look. A test should confirm that the dialog opens with its layout inflated, keeps its insets, and dismisses normally.